Several CLS bid and item codec classes, and a test suite, look up the component classes they decode by string name at runtime. They cache the result in static fields filled in lazily by a hand-written `loadClass`/`classForName` helper. This is noisy and fragile: a renamed or moved class is only noticed at decode time, as an Error. Refer to these classes directly so the compiler checks them.

In `EPPClsBidUpdateCmd.doDecode`, the class passed to `EPPUtil.decodeComp` for the `chg` element comes from a static `eppClsBidChangeClass`. The first call fills it in through `loadClass("com.fentelor.epp.codec.cls.bid.EPPClsBidChange")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. If the string goes stale, the error surfaces only when a message is decoded, and it escapes as an Error rather than an `EPPDecodeException`. The cache also races on first use, though harmlessly, since each racer just repeats the load. Nothing needs the reflective indirection: `EPPClsBidChange` is already cast to and referenced in this file.

So I'm passing `EPPClsBidChange.class` directly and dropping both the static field and the helper. I'm not keeping a tidier cached `forName`, because a class literal is resolved by the JVM and checked at compile time. The same cleanup goes into the sibling classes (info and update responses, item bid history, item update command) and the item test suite's `suite()`. Existing round-trip encode/decode tests should still pass unchanged and are enough here. I should also search for any other references to these package-private statics before deleting them.